The feedback module's network helpers are being reorganised, so code that calls them through the old utility holder will no longer compile. The report upload worker still calls `NetworkUtil.is4GAvailable(...)` before deciding whether a report may go out over mobile data, and it reads the user id with an explicit getter. The worker needs to build against the reorganised helpers while behaving exactly as before: the same 4G decision, and the same uid in the extra-info text and the device-info JSON.

Before uploading a task, the worker saves the report through the DAO. It then asks `NetworkUtil.is4GAvailable(mContext)` whether it is on mobile data. If it is, it uploads only when `task.getNetworkType()` is `NetworkType.ALL`. Elsewhere it writes `OAccountManager.accountInfo().getUserId()` into two places: the "【uid】" line of the extra-info string and the "uid" property of the device-info JSON. Neither step needs new logic. The only reason to touch this file is that the network checks are no longer reached through the `NetworkUtil` holder.

I will import the 4G check directly and call it without a qualifier. That matches how the other upload worker, the view model and the upload service are being moved to the same helpers. Keeping a thin `NetworkUtil` wrapper for old callers would let this file stay as it is, but it would leave two ways to do the same thing, and the rest of the move is dropping the holder entirely. For the user id I will switch to property access, `userId`. That is probably valid because the account-info type now exposes a Kotlin property, though Kotlin can also reach a Java getter this way. I still need to confirm which one applies.

I have to check that no other `NetworkUtil` reference is left in this file, since its only import goes away. I also need to confirm that the 4G helper takes the same `Context` argument. A test should pin down that on mobile data a `NetworkType.ALL` task is still uploaded and other tasks are not. It should also check that both uid fields still carry the same account user id as before.